The best-score presenter does not build against the libraries the app actually uses. Its Rx chains call `r0(...)` and `c(...)` instead of the usual operator methods. Its injection annotation, app manager and logger are imported from an `unnamed` package instead of their real packages. As a result, loading a subject's scores, clearing them and loading the best score cannot run. The presenter should compile and wire up against the real RxJava, dependency-injection, app-framework and logging libraries, with unchanged behaviour. Sibling presenters need the same treatment.

Today `BestScorePresenter` builds three request chains: `loadScores`, `clearScores` and `loadBestScore`. Each one takes an observable from `mModel`, passes `RxUtils.applySchedulers(mRootView)` to a method called `r0`, and hands an `ErrorHandleSubscriber` bound to `rxErrorHandler` to a method called `c`. Those names are unclear and are not what an RxJava observable exposes. The scheduler transformer belongs in `compose` and the subscriber in `subscribe`. The imports have the same problem: `AppManager`, `Inject` and `Logger` resolve to an `unnamed` package. The real types live in `com.jess.arms.integration`, `javax.inject`, and whatever logger the project standardises on.

The fix is to point everything at the real APIs without touching any logic. `r0` becomes `compose` and `c` becomes `subscribe` in all three chains. `Inject` comes from `javax.inject`, which Dagger understands, so the `@Inject` fields and constructor keep working. `AppManager` comes from `com.jess.arms.integration`. For the two `NumberFormatException` catch blocks in the ranking logic, one before the loop and one inside it, I route logging through `timber.log.Timber`. The other presenters are moving to Timber-style logging and the same imports, so it is better to match them than to keep a bespoke logger. I do need to check that the Timber I link against accepts `error(Throwable)` as I call it, because Timber's usual entry point is `e`.

I leave the rest of the imports alone: `ImageLoaderManager`, `ComponentScope`, `HistoryScoreAdapter`, `RxUtils` and `ExamScoreContract` still come from `unnamed`, and that is out of scope here. Some sibling presenters also rename model or view methods, such as `querySchoolList`. Here the model calls `fetchExamScores`, `submitScore` and `fetchExamScore` keep their names and arguments, so nothing in `ExamScoreContract` needs to move for this file. The `onNext` bodies, the null checks on `response`, and the arguments "android_mnks", "YOUR_APP_SECRET" and "all" for clearing all stay exactly as they are.

A test should first confirm that the class compiles and that Dagger can inject it. Beyond that, it should check that each method subscribes once with the scheduler transformer applied. `loadScores` and `loadBestScore` should pass `subjectType`, "android_mnks" and "YOUR_APP_SECRET" to the model. `clearScores` should pass "all" ahead of those. A null response should not reach the view. In the ranking logic, a score string that cannot be parsed should be logged and skipped, and the loop counter should still advance past that entry.